The flight search has no shared place to record that pay-with-miles (award) search has been switched on from the loyalty pages. It also cannot record whether miles are shown on the search page. The search flow needs to read both states to offer and show miles. Separately, the search configuration parser now lives in the routes package.

SearchManager already holds search configuration, such as the favourite airports and the cabin-class loading callback. Nothing in it tracks miles. I'm adding two static booleans. payWithMilesEnabled is set when the loyalty pages enable award search. usingMiles reflects whether miles are displayed on the search page. Each gets a plain setter and a getter, isMilesPaymentEnabled and isMilesDisplayEnabled. I'm keeping them static alongside the existing helpers rather than instance fields, because the loyalty screens probably don't hold the same SearchManager instance as the search page. Both default to false, so nothing changes until a caller sets them. The callers on the loyalty and search pages still need wiring, and I should check whether the flags must reset when a session ends.

The ResponseParser import moves from app.search.parser to app.search.routes. The new Kotlin ResponseParser lives there and exposes @JvmStatic parse methods. Any other Java callers of the old package need the same update. A test should check that each getter returns exactly what its setter last stored, that the two flags stay independent, and that the default is false.